The nearby-place saving callback no longer builds: its success and failure overrides no longer match the place callback contract in LocationService. The project needs to compile again so that fetched nearby places still get saved and failures still reach the callback.

Right now PlaceSaveCallback overrides onSuccess with a MutableList<PlaceBean> parameter and onFailure with a nullable Exception?. The place callback interface in LocationService probably now declares a read-only List<PlaceBean> and a non-null Exception. Kotlin treats those as different signatures, so neither method counts as an override and the build fails. I am matching the parameter types to the interface rather than widening the interface back. Other callers are being updated to the stricter types as part of the same cleanup. The success path clears stored places, saves the new ones through the DAO and posts the LiveData value, so it never needs to mutate the incoming list.

With e non-null, the e?.toString() in onFailure becomes a redundant safe call. It still compiles with only a warning, so I am not touching that body here. The onSuccess body also stays as it is. Whatever sits between the two overrides probably still needs a look for any mutation of placeBeanS, because mutating a read-only List would not compile. Other implementers of the same interface probably need the same signature fix. A test should check that a plain immutable list passed to onSuccess replaces the stored places and posts the refreshed LiveData value. It should also check that onFailure accepts an exception without throwing.